The DB insert methods return bare numbers, and callers compare against 1 to mean "newly inserted" and 2 to mean "name already existed, updated". Readers cannot tell what these literals mean. The callers should state their meaning directly, so that import counts and duplicate-name toasts are easy to follow and hard to break.

Today SaveActivity shows the name_exists toast when DB.insertTraining or DB.insertExtended returns 2. The import paths in Training, Award and Stat count an item only when the insert returns 1. For extended groups, the contained trainings are inserted only on a 1. Nothing ties these literals to the DB methods. If the return codes ever shift, each caller silently misbehaves. I plan to give the codes names on DB, INSERTED and UPDATED, and compare against those everywhere. I prefer this to switching to an enum or booleans, because that would change the methods' signatures, and the int contract already works.

The values of the named constants must equal the old literals, 1 and 2, or the behaviour changes. Any other caller comparing these return values probably still needs a look, so that none keeps a bare number. A test should pin that a first insert returns DB.INSERTED, and that saving a duplicate name returns DB.UPDATED and triggers the toast.